In the feedback screen's state picker, the array of state names built for the autocomplete dropdown is called just `f`, which says nothing about what it holds. It should get a descriptive name so the click handler reads clearly. Behaviour must stay exactly the same.

When `txt_state_name` is clicked in FeedbackActivity, the handler copies the "StateName" value of each map in `StateList` into a new String array. It passes that array to an `ArrayAdapter` with `simple_dropdown_item_1line`, sets the adapter on the field, and sets the threshold to 1. The array is called `f`. A reader has to follow the loop to learn that it holds state names. This is part of a wider naming cleanup: in RegisterPersonalActivity, `ValidateDataTest` becomes `ValidateData`, and a parameter that shares its type's name, `JSONArray`, becomes `jsonArray`.

I am renaming `f` to `stateNames` and changing nothing else. The variable is local to the anonymous `onClick`, so only its declaration, the loop assignment and the adapter argument need to change. No other code can reference it. The loop bounds, the "StateName" key, the adapter layout and the threshold all stay the same. The point to check is that the dropdown still lists the same names in the same order. An empty `StateList` should still produce an empty adapter.